Image loading in our data-binding classes is spread over several adapter classes that are named and packaged inconsistently. Some call sites use setImageUrl, some setImage, some loadImage, and the imports come from different packages. Bindings that show remote images should all go through one image loader with one calling convention. That keeps loading behaviour uniform and lets us change it in one place.

This binding loads four remote images: front, back, license and permit. Each load is guarded by its own dirty-mask check and is written as a fully qualified call to app.binding.widget.ImageBindingAdapter.loadImage(view, url, null). The call already targets the consolidated adapter, which wraps Glide with a placeholder. So for this file the work is mostly a cleanup: import ImageBindingAdapter and shorten the four calls so they read the same as the other bindings being moved over. The behaviour should not change. The dirty masks stay as they are. A null url is still passed straight through, as the existing comment about frontUrl says. The placeholder stays null.

The real migration is in the other bindings. Those that call setImageUrl, setImage or a separate ImageLoadAdapter have to switch to loadImage. Their imports from adapter.* or adapters.* have to point at app.binding.widget instead. Drawable-setting calls move to the androidx ImageViewBindingAdapter, and resource lookups move to AppCompatResources. I need to check that no file still imports a removed adapter class, and that nothing clashes with the simple name ImageBindingAdapter in this file. A test should confirm that each of the four views gets a load request for its URL when its bit is dirty, including when the URL is null, and that views whose bits are clean are not reloaded.